The view-injection helper for the hospital list screen calls `finder.a(...)` to look up its list view and empty-state text view. The Finder API names this lookup `findById`. The injector has to resolve both views through the real lookup so the screen binds correctly, the same way the other injectors in the app do.

Right now `HospitalListActivity$$ViewInjector.inject` gets each view with `finder.a(source, R.id.lv)` and `finder.a(source, R.id.tv_empty)`. It then throws IllegalStateException if either lookup returns null, and casts the result into `target.list_view` and `target.empty`. The method name `a` is unclear and does not match `ButterKnife.Finder`, which the sibling injectors for HomeActivity, HomeNewActivity and the hospital adapter's ViewHolder are also being switched to call as `findById`. I'll make the same call-site change here: keep the `(source, id)` arguments, the null checks with their exact messages, and the casts as they are. I won't touch the `ButterKnife.Finder` parameter type. Making this a one-file fix keeps the injectors consistent.

A test should inject into an inflated layout and check that both fields end up non-null. It should also remove either id and check that the IllegalStateException message names the missing field.